Some names in the JSON decoding code break the project's naming convention, and this makes the code harder to read and review. In the scenery recognition job decoder, the method parameters use the `t` prefix, which is meant for local variables, instead of the `a` prefix used for arguments. In the line-layout decoder, the foreground and background color variables are distinguished only by a trailing `1`, so it is easy to mix them up. I want clear, convention-following names here, in step with the same cleanup elsewhere in the project. Decoding behaviour must not change.

The project follows a prefix convention: `a` for method arguments, `t` for temporaries and locals, `m` for fields. `toEncodableSceneryRecognitionJob` breaks it by naming its parameters `tJobNode` and `tMessages`. Inside the method that makes them look like locals, and the one real local there, `tDateFormat`, no longer stands apart from them. The method returns null when the node is null. Otherwise it builds an `EncodableSceneryRecognitionJob` from `@id`, `@result-url`, `@status` and the three time fields, passing the message list into the status and date conversions. Renaming the parameters to `aJobNode` and `aMessages` changes none of that.

The line-layout loop is the part that actually worries me. For each line it reads `foreground-color` into `tColor` and pulls `tRed`, `tGreen` and `tBlue` from it. It then reads `background-color` into `tColor1` and pulls `tRed1`, `tGreen1` and `tBlue1`. The two blocks look almost the same. Copying one into the other and forgetting a `1` would pass foreground components into the background color with no compile error, because every variable has the same type. I am renaming them to `tForegroundColor`/`tForegroundRed`/… and `tBackgroundColor`/`tBackgroundRed`/… so that any mix-up is obvious when read. I am leaving `tFgColor` and `tBgColor` as they are. They already say what they are, and renaming them would widen the change without making anything clearer.

The repetition suggests an alternative: a small helper that reads `@r`, `@g` and `@b` from a color node. I am not taking that route now. The two results are different types, `EncodableLineLayout.EncodableForegroundColor` and `EncodableBackgroundColor`, so a helper would have to return the three shorts in some intermediate form or take a factory. That is a structural change, and this work is meant to be a pure rename. The comment about narrowing the components from int to short stays where it is, because it still describes `toShort`.

Nothing outside this file depends on these names. The job decoder is private, and in any case Java parameter and local names are invisible to callers. The same convention pass is going through the neighbouring classes. There, `mSceneryLineLayoutAnalysisUri` becomes `mSceneryLineLayoutAnalysisUrl` to match its `URL` type. `aRequester` becomes `aRequest` in the HTTP recognizers, including the javadoc `@param`. The `resource` argument in the line-layout request's `append` becomes `aResource`, the loop variable in `ImageContentType.resolve` becomes `tContentType`, and the `DateFormat` constant in `DateFormatAdapter` becomes `DATE_FORMAT_PATTERN` with descriptive argument names. I still need to grep for any leftover uses of the old names, especially in javadoc, which the compiler will not catch.

Edge-case behaviour stays exactly as it is. A null job node still yields null. A missing `foreground-color` or `background-color` node still fails when `findValue` is called on the result, just as it does today. I am not changing that here. The date format pattern and the order of the constructor arguments are unchanged.

Since the change is meant to have no effect, the useful tests guard against accidental swaps. A test should decode a line layout whose foreground and background colors have clearly different values in each of r, g and b, and then check each component of `tFgColor` and `tBgColor` separately, so that a crossed variable fails. A second test should decode a job with all six fields and a malformed date, and check that the parsed values are correct and that the message list receives an entry. That confirms `aMessages` is still passed through to the date conversion.